The purchase handling in HanaGoogleStore merges each grant attempt's result into the overall "provided" flag through an extra temporary variable and roundabout if/else branches, and GetBoolPreferences stores its result in a local before returning it. This is harder to read and review than it should be for billing-related code. Please simplify it without changing what users see or which purchases get granted.

Right now, in the purchase loop and in the consumption callback, the result of provideProduct2UserNoDuplicate goes into a local isProvided2, which is then merged into isProvided. The loop uses `isProvided || isProvided2`. The callback uses an inverted if/else that sets the flag back to false only when both are false. Both come down to one rule: isProvided becomes true if this call succeeded and otherwise keeps its value. I can write that as a single `if (provideProduct2UserNoDuplicate(...)) isProvided = true;`. GetBoolPreferences can return sharedPreferences.getBoolean(key, false) directly.

The tempting shorter form, `isProvided = isProvided || provideProduct2UserNoDuplicate(...)`, short-circuits. Once one purchase had succeeded, it would stop calling the grant for later purchases. So the call has to stay unconditional and come first. The "Purchase succeeded" dialog and isConsumed keep their current behaviour. A test should check that every purchase in the loop still gets its grant call even after an earlier one succeeded. It should also check that isProvided is true if any grant succeeds and stays false if none do.